In the contest player list sheet, scrolling back up and then down to the last row before the next page arrives asks the server for that page again. I want one request per page, so rows are not fetched twice and the list does not get duplicate entries.

Today the adapter calls listener.onPage() every time it binds the last row, as long as the row count is a whole multiple of PAGINATION. Nothing stops a second call while a page is still in flight. Scrolling to index 49, back to the top, and down again rebinds the last row and fires another request. I'll guard the trigger with !isLoadMore instead of doing something like debouncing scroll events. That flag probably already gets set when a page request starts, and I still need to check where. Then I clear it once the response arrives, before parsePlayerListResponse runs, so the rows the reply adds can start the next page. I also clear it on the branch that only dismisses the progress dialog without sending a request. That branch only runs when showProgressbar is true, so I should check whether the flag can be left set on other paths. If it can, paging stops for good.

ContestResult pages the same way and needs the same guard and reset. The test should scroll to row 49, then row 0, row 40 and row 49 again before the reply. It should then wait for 100 rows and assert that exactly two player-list requests were sent, the second with pageNumber "2" and matchId "M1". A short final page still ends paging.